The start-icon layout that sits inside the text input layout refers to two appcompat widget classes by opaque names, `b1` and `d0_2`. Anyone reading or maintaining it cannot tell that one is the tinted attribute array passed to the constructor and the other is the text view used for the prefix. These references should use the real, readable appcompat class names so the code is understandable, with no change in behaviour.

StartIconLayout takes a `b1` as the attribute source in its constructor and keeps the prefix label as a `d0_2` field, building it with a context and a null attribute set. A local in the padding and positioning code that holds the prefix view is also typed `d0_2`. From how they are used, `b1` is probably appcompat's TintTypedArray and `d0_2` is AppCompatTextView. The opaque names hide that and make the class hard to follow. I want to switch the imports and every type reference to TintTypedArray and AppCompatTextView.

I am renaming the types in place rather than wrapping or adapting them, because the intent is that behaviour stays exactly the same. The constructor call with a context and a null attribute set, and the field and local assignments, keep their shape. The unclear `a0_2.e_2.f(editText)` call used for the edit text's start padding gets no change in this pass, and I won't guess what it is.

Other code must follow. TextInputLayout, or whatever constructs StartIconLayout, probably passes a `b1` today and needs to pass a TintTypedArray. Anything reading `prefixTextView` from outside expects a `d0_2` and needs a look. Calls on the attribute array inside this class, and the methods called on the prefix view, have to exist under the real class names. The build is the main check. A small test that inflates a TextInputLayout with a prefix and a start icon, then checks the prefix text and the visibility toggling, would confirm nothing moved.